Popup components in the app are opened through a mix of ViewUtils helpers: showDialogFragment, showComponent, showPopupComponent, and one with the unclear name aafj. PriceView's spacing setter is also named inconsistently. The pay-way selection popup, and the other popups, should all open through one consistently named entry point. Price views should use the standard margin setter. This keeps call sites uniform and easier to maintain.

PayWaySelectComponent extends BaseMvpPopupFragment, yet its static show path calls ViewUtils.showDialogFragment with the activity, manager, bundle, class and the "reward_list" tag. OrderCenterListActivity opens the same component with the "pay_way_select" tag through the same helper, and casts the result to DialogFragment. Other popups go through the same helper or differently named helpers. So I am switching all of these call sites to ViewUtils.showPopupFragment with the same argument order. I'm keeping the tags, bundles and cast as they are. The helper itself lives in ViewUtils, and I still need to check that it returns something the DialogFragment cast in OrderCenterListActivity still accepts.

In the same file, yueView and needPayView call setPriceSpacing with two dip2px values. I'm moving both to setPriceMargins with identical arguments and order: 4 then 2 for the balance view, 2 then 4 for the need-pay view. PriceView has to expose that method, and I should confirm the two parameters mean the same thing so the layout doesn't shift. The selectDefaultPayWay ordering comment and the call after the view lookups stay as they are. A test should open PayWaySelectComponent from both entry points and check that it shows with the expected tag and reads its bundle arguments. It should also check that the price text offsets are unchanged.